The merchant app's screen state fields are named inconsistently across view models. Booleans sometimes carry an "is" prefix and sometimes don't, string-resource error fields use different suffixes, and some names describe how a value is stored rather than what it means. In the account screen this covers the store phone, the session loading and error fields, the test-notification timestamp and the battery-optimization flag. Make the state field names consistent and descriptive across the account and sibling screens, without changing behaviour.

Today AccountViewModel writes its state through copy calls on fields named storePhone, loadingSessions, sessionsError, testNotificationAtMs and isIgnoringBatteryOptimizations. Other view models are being brought to one convention: an "is" prefix for in-progress booleans, a "Res" suffix for string-resource ids, and names that say what the value means to the screen. The account notifications composable already reads uiState.isBatteryOptimizedExempt, so the view model has to write that same name. I am renaming, not reshaping. storePhone becomes escalationPhone because the number is there for escalation. loadingSessions becomes isLoadingSessions. sessionsError becomes sessionsErrorRes because it holds the value from apiErrorFallbackRes. testNotificationAtMs becomes testNotificationSentAt, and the battery flag becomes isBatteryOptimizedExempt.

The logic stays the same. A failed store lookup still sets the phone to null. loadSessions still clears the error when it starts loading, and on both success and failure it resets the loading flag. A missing PowerManager still counts as not exempt. I won't add wrapper properties or deprecated aliases to keep the old names alive. The state class is internal to the app, and the compiler will flag every copy argument or read that still uses an old name.

Other code that needs updating: the AccountUiState declaration and every composable or test that reads these fields probably need the new names. That includes the places that show the phone, the session list and error, and the test-notification time. Tests should confirm that a failed session load sets sessionsErrorRes and clears isLoadingSessions, that a retry clears the old error, and that a failed store lookup leaves escalationPhone null.